The theme album detail screen still calls the shared network client and the confirm dialog by their old method names, while the rest of the app is moving to names that say what the calls do. The network calls should be named as asynchronous requests. The delete-album dialog should read as setting the confirm action, because its listener deletes the album; the current name suggests a negative button. The screen must build against the renamed API and behave as before. Photo list loading, album deletion and photo deletion must send the same commands and parameters, and confirming the dialog must still delete the album.

This screen makes three calls through ApiClient.getInstance().request. The list load sends "babyPhotosList" with module, plus tagId when one is set. Album deletion sends "deletePhotoTag" with tagId. Photo deletion sends "deletePhotoTag" with photoIdList. The delete-album ConfirmDialog registers its action through showNegativeButton, and that listener calls deleteAlbum(). So the method that names the negative button actually carries the confirming action. The other screens in this sweep move to requestAsync (BabyListActivity, SelfZoneTabActivity, DoctorInfoDetailActivity) and to setPositiveListener (BabyListActivity, SelfZoneTabActivity, AddressManagerActivity), so this file has to follow or it will stop lining up with the client and dialog API.

I could leave deprecated aliases under the old names, but then two names would exist for one behaviour and callers would keep using the misleading one. The sweep is switching call sites directly, so I am doing the same here. Only the method names change. The opsKey, the cmd strings, the HashMap params and the JsonCallback bodies, including saveLastId and the selectedPosition handling, stay exactly as they are.

Some things still need a look. The call sites in the sweep use requestAsync with a HashMap, with a List of BasicNameValuePair, and with no params at all, so it probably needs all three overloads. Here it takes a HashMap. This dialog passes empty strings for its button labels, so I should check that the listener still ends up on the confirm button and that sensible default labels appear. Tests should check three things. Confirming the dialog calls deleteAlbum exactly once. Cancelling calls nothing. Each request still reaches the same cmd with the same parameters.